Short video recording is capped by the HTTP connection/read timeout setting instead of a setting of its own. The recorder's maximum duration, the log message when the limit is hit, the "(最长N秒)" hint on the record screen and the size-confirmation text after recording all read the network timeout. Anyone who tunes the network timeout silently changes how long users can record. Recording length should be configurable on its own, with the current 15-second behaviour kept.

Today ShortVideoRecordActivity uses AppConfig.requestTimeoutMs in four places. It is passed to mediaRecorder.setMaxDuration. It goes into the info listener's log line and into the stopRecording(true, …) call when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED fires. It is also divided by 1000 for the maxTimeText label. ShortVideoSender uses the same value for the "short_video_confirm_max_format" message. In AppConfig, the doc comment above requestTimeoutMs describes it as the maximum short video length, but the name says request timeout. Probably HTTP code reads it too, so one number serves two unrelated jobs. I'll add a separate maxShortVideoMs constant, also 15000, under the existing short-video comment, and give requestTimeoutMs its own comment as the HTTP timeout. Then I'll switch every recording-related use to the new constant. Renaming requestTimeoutMs would touch the network code for no reason.

The label and the confirm message both use integer division, so 15000 shows as 15, and a value that isn't a whole number of seconds would be rounded down. That works the same as before. The limit passed to stopRecording stays the configured maximum, not a measured duration, as the existing comment says. Since both values are 15000, nothing visible changes. A check should confirm that setMaxDuration, the label and the confirm text all follow maxShortVideoMs when it differs from requestTimeoutMs. It should also confirm that no remaining short-video code still reads requestTimeoutMs; I still need to search for that.